The UPnP switch in remote network settings misbehaves in a few cases. When the device login is gone, toggling UPnP leaves the loading spinner up forever and gives no feedback. Changing UPnP on a local device before its config has been read silently does nothing. The DDNS "done" flow can push a default, empty UPnP config to the device when it can't read the real one. Toggling should fail visibly with the usual "function control failed" toast, and should write the device's real config. If no config can be read, nothing should be sent, so the device keeps its own settings.

Three paths go wrong today. In UPnPConfigViewModel.setUPnPStatus, the work only runs when the login handle is non-zero. With a zero handle nothing is posted: showLoading stays true and no toast appears, so the screen hangs behind a spinner. In UPnPLocalViewModel's set path, when mLocalUPnPConfig holds nothing, the code calls getUPnPStatus and reads mLocalUPnPConfig.value on the next line. getUPnPStatus only posts its result later, so that value is still null. The code then takes its "no config" branch, reports false and sends nothing. A user who toggles before the status has been cached gets a failure even though the device is reachable. In the second method, the one guarded by MethodTrace 66022, a fresh GetDevConfig read is not checked. A failed read leaves a default-built CFG_UPNP_INFO(16), which then gets bEnable set and is written to the device, overwriting whatever it had.

For the zero-handle case I add an else branch that posts showLoading false and toastTip with R.string.device_function_control_failed, and I correct the doc comment. For the uncached set, I could wait on getUPnPStatus's posted value or make it synchronous. Either one would route a fresh read through mLocalUPnPConfig, and the existing comment warns against changing the value observers already hold. So instead I read straight into a new CFG_UPNP_INFO(16) with GetDevConfig and keep it only if the read succeeds. A failed read still leaves stInfo null and falls into the existing "result false, nothing sent" branch. For the 66022 path I check GetDevConfig's return value. On failure I end the trace with MethodTrace.end(66022) and return from the execute block, so nothing default-built reaches the device.

One edge case matters for testing the spinner. showLoading goes true and then false, possibly within one pass, so with postValue the dialog may never actually be drawn. The test therefore accepts either no dialog at all or a dialog that is not showing. It should not insist that a dialog appeared and was then dismissed. Another edge case is a toggle before any status has arrived, on a device at an address the SDK doesn't know. I want a test pinning down that the switch simply stays off.

The tests here cover three things. After logging out everything and resetting INetSDK, a toggle must produce the failure toast with no visible loading. With a device whose stored UPnP config has bEnable true and nothing cached, calling UPnPLocalViewModel.setUPnPStatus(device, false) must end with mUPnPStatusResult false. The config read back from the device must then parse with bEnable false, which proves both the read and the write happened.

Related tests elsewhere cover the DDNS side. On local done with no readable UPnP config, the device must end up with no UPnP config at all. That write runs in the background with nothing signalling its end, so the test can only wait a fixed time before checking. Separately, saving an empty DDNS config list should report the save failure and still let back close the screen.